The onboarding screen is out of step with the rest of the app. The shared onboarding callback interface now lives in a different package and names its "advance" action differently, and the ad manager has dropped the native ad call and ad-unit table this screen uses. Other screens such as QR and password generation already use the current ad API. The onboarding activity should build against the current interface and ad manager, show its native ad in the same slot with the current call, and keep paging and scroll-counting exactly as before.

Right now OnBordingActivity implements OnboardingCallback from the common package and overrides goToNextPage, which moves the ViewPager2 forward one page with no wrap-around. After setContentView it asks AdManager to showAd in ad_frameLayout2 with AD_UNITS[1] and tag "2". It counts repeated scroll events on the last page in an IntHolder captured by the page-change callback. In both branches that set up the window (hiding system bars through the delegate), it reads the root window insets into NavigationBarInsets, and in the first branch also into StatusBarInsets, guarded by a null check, before calling WindowSetup.apply.

The break comes from outside this file. The callback interface is now onboarding.OnboardingCallback and its method is onContinue, so the old override would no longer implement it. On the ad side the other activities have moved to showNativeWithPlaceholder with nativeAdIds, and interstitials to showInterstitialEvery, so this screen should use the same entry point. I'll keep index 1 and tag "2" so the ad unit and slot don't change. The call also stays after setContentView, because findViewById needs the inflated layout. I rename the override and keep its body as is, so "continue" still means one page forward and does nothing on the last page.

For the counter, I could write a small local holder class. But Ref.IntRef from the Kotlin runtime is already on the classpath because the project has Kotlin activities, and it does the same job: a mutable int the anonymous callback can change. So I switch to it and drop the IntHolder dependency. The expression stays the same: reset to 0 when the position isn't lastPage or the truncated offset isn't 0, otherwise add one. The note that an offset of 0.7 on position 4 still increments the counter remains true, because the int cast is unchanged.

The inset reads go away in both places. In this file their return values were never used, and the calls seem to exist only for their side effects. Before I delete them, I still need to check whether NavigationBarInsets or StatusBarInsets cache anything that another part of the app reads later, such as a padding calculation. If something does, that reader has to get its insets elsewhere. The hide calls and WindowSetup.apply stay in the same order, so the system-bar behaviour is otherwise the same. Whatever else in the project implements or calls OnboardingCallback also has to move to the new package and the onContinue name. That is probably the pager adapter's fragments, which call back into the activity.

A test should check that onContinue on the second-to-last page moves to the last page, and that on the last page it leaves currentItem alone. It should check that scrolling on the last page with a fractional offset below 1 increments the counter, and that leaving that page resets it to 0. It should also confirm that the native ad request for slot "2" goes to ad_frameLayout2 with the second native id. Finally, launching the activity should not crash when the root window insets are null on either code path.